The native ad listener in the list flow, AdEventListener, no longer lines up with the shared ad classes next to it. It imports AdCache from a package the sibling listeners have stopped using. It reads a screen-name field and sets a close flag by names they no longer use, and its retry calls a loader entry point that differs from the one in use now. It should compile against those classes again and keep its behaviour: same events, same screen/actName reporting rule, same close flag timing, same retry. It should also match NativeAdBannerListener and NativeAdListener so all native listeners agree.

Right now AdEventListener reports each AdMob callback through AdState.onAdEvent with the same rule every time. If AdCache.currentActName is non-null, it goes in as the screen and actName goes in the fourth argument. Otherwise actName is the screen and the fourth argument is null. onAdClosed sets AdConfig.adClosed to true before reporting. On failure, when AdState.bannerEnabled and retryOnFail both hold, it reloads through CachedNativeAdLoader.loadAd with the same settings and false as the last argument. Otherwise the caller's failure callback handles it.

The trouble is that the other native listeners use different names. NativeAdBannerListener and NativeAdListener import AdCache from the adcache package and read AdCache.cachedActName. On close they set AdConfig.debugEnabled. This listener still points at the cache package, currentActName and adClosed, so it drifts from its siblings. Most likely it doesn't build at all. The fix is to point every one of those references at the names the siblings use, in the import, in all six reporting calls, and in the close flag.

For the retry I'm switching to NativeAdLoader.loadNativeAdInList and passing the same ten arguments in the same order, with false still last. I need to check that its parameter list matches: activity, actName, showFallback, adData, adIndex, adSource, both failure callbacks, finishListener, then the boolean. NativeAdListener retries through NativeAdLoader.loadAndShowNativeAdInList, so the in-list loader family is the right home. Still, I want to confirm the argument types line up rather than trusting the name. The class doc names the loader that produces this listener, so I'll update it to say NativeAdLoader.loadNativeAdInList.

I could write a small helper that picks the screen name and the fourth argument, so the ternary isn't copied six times. The file states the rule in a single comment and repeats it inline, and the sibling listeners do the same. So I'm keeping it inline and swapping the field name everywhere. A helper would only make this file different from the others and turn a rename into a restructure. The inline comment that names the field gets updated too, so it doesn't point at a name that no longer exists.

Edge cases: AdCache.cachedActName is a static field and the ternaries read it twice per call, so a change between those reads could mix the two branches. The current code has the same double read, so the rename doesn't change that. In onAdClosed the flag still has to be set before the event goes out; the close comment still describes the flag as adClosed, and that wording probably needs a look as well. What AdConfig.debugEnabled is used for elsewhere also needs checking before I rely on it meaning "an ad was closed". The goal here is only to match the sibling listeners. The failure branch still reports String.valueOf(error.getCode()) as the fifth argument, and the else path that hands ad data and the boxed index to the caller stays as it is.

A test should pin these down. Click, close, failure, impression, load and open each report the placementId and matching event name. The screen is cachedActName when it is set, with actName fourth, and actName with null fourth when it is not. Close sets AdConfig.debugEnabled before onAdEvent fires. Failure with bannerEnabled and retryOnFail calls loadNativeAdInList with the original arguments and false. Failure otherwise does not reload. A build of the whole module will also catch any other stale reference to the old cache package or field names.